On the older special-practice screen, returning to a category that was already opened (so its questions come from memory) and then leaving and coming back to the screen can leave the list showing the wrong items. The list should still show that category's entries after a pause and resume.

Today the test only opens category zx3, checks that the list has 3 entries and that tapping the first one starts an exercise with the right number of pages. It never switches categories and never pauses the screen, because `follow` only gives back the activity and not a controller that could drive its lifecycle. The likely cause of the bug is this: when a category is shown from the in-memory copy rather than read again, the state that a resume uses to refresh the list is probably not updated. A resume would then reload whichever category was read last, here zx6. I still need to confirm this in `SpecialTestActivity` and fix it so that the remembered choice follows what is actually on screen.

To pin this down, I'll get the screen through `next`, which returns the `ActivityController`, so the test can call pause and resume on the same instance. After the existing checks, the test taps zx6 and then zx3 again, with a comment that zx3 now comes from memory. It then pauses and resumes and asserts that the same list view still has 3 entries. Reusing the `list` reference matters, because the test is about the adapter that is on screen, not a new view.